When a battery camera logs in, it reports its battery on its own without being asked. Today that unsolicited report is dropped. The camera's stored battery percent, charge and adapter state stay empty until something explicitly asks for them. The home screen and settings pages then show no battery level for a camera that was read back from the database and logged in at startup. The low-battery and abnormal-battery notices also never fire for it. Battery data the camera volunteers should update the channel exactly as a requested answer does.

At the moment Channel.requestBatteryInfo sends BATTERY_INFO_CHANGE through mDevice.remoteCommand and passes an inline lambda. That lambda unpacks the int array into mBatteryPercent, mBatteryInfo.eChargeStatus and eAdapterStatus. It sets mIsCharging and recomputes mIsLowPower against LOW_POWER_PERCENT. It posts NOTIFY_BATTERY_MSG_STATE_CHANGE when the channel newly drops to low power while not charging, and BATTERY_ABNORMAL_STATE_CHANGE when isBatteryAbnormal holds. Device.onSdkAnswer only runs a handler it finds in mAnswerHandlers under the key cmdValue plus "#" plus channelId. When the camera pushes its battery at login, nobody has registered a handler under that key. The data is thrown away, and only the bare result message is posted.

I want that parsing logic reachable without a pending request. I'm moving the lambda body into a package-visible method on Channel that takes the raw data object, and requestBatteryInfo passes a method reference to it. In Device.onSdkAnswer I look up the channel first. When no handler was registered, the channel exists, and the command is BATTERY_INFO_CHANGE, I fall back to the channel's method. The ret == RET_OK check still guards the call. Pre-registering a standing handler per channel would also work, but it would be removed on the first answer, because battery info counts as a "last" answer. A fallback at dispatch time avoids that lifecycle.

The low-power transition logic keys off the previous mIsLowPower, so a pushed report followed by a requested one does not double-notify. I'm also fixing firmwareUpdateJni, which passes fileSize where the SDK needs the file name to read the package. The tests should pin down the cases this affects. A camera read back from the database and logged in at startup should show "80%" on the home battery row without a request. The urgent upgrade should end with the device reporting the new firmware version.